The `EhcCardApi` service interface in `EhcCardModel` uses unclear annotations, `be.o_2` on each method and `be.a_2` on each parameter. They are hard to read and don't match the Retrofit annotations the other request models are moving to.

I want all eight card-related calls to use Retrofit's standard POST and Body annotations. Each call should behave exactly as today: the same "/ehc-portal-app/app/unifyapi" path, the same `Map` request bodies and the same `z_2<...>` return types. The point is to make the HTTP contract easy to read and consistent across modules.

`EhcCardApi` declares eight methods: `postBindSicard`, `postBindFamilyFromEhc`, `postSicardByIdNoAndName`, `postBindEhcByQrcode`, `postVerifyEhcQrcode`, `postEhcQrcode`, `postElectricSocialCode` and `postCardRecord`. Each one carries `@be.o_2("/ehc-portal-app/app/unifyapi")`, takes a single `Map` marked `@be.a_2`, and returns a `z_2` of some entity type. From the usage, `o_2` takes a path and `a_2` marks the request payload, so they act as POST and Body. Their names say nothing about that, and anyone reading the interface has to guess.

The fix is to annotate each method with `retrofit2.http.POST` and each parameter with `retrofit2.http.Body`. This file already refers to the old annotations by fully qualified name inside the interface rather than through imports. So I'll write the Retrofit ones fully qualified too, and leave the import block alone. `AuthCardModel`, `FamilyRelationModel` and `HomeFamilyModel` follow that same style. Files that imported the short names, such as `CancelSignModel`, swap the imports instead.

The path strings, including the leading slash, stay exactly as they are, so URL resolution against the base URL should not change. I am not touching the `z_2` return types. Whatever call adapter produces `z_2` still has to accept Retrofit-annotated methods, and that wiring in `BaseRequest` and its factory probably needs a look. I also need to confirm that the retrofit2 artifact is on this module's compile classpath. It matters that `be.o_2` really meant a plain POST with no extra behaviour, because otherwise the swap would quietly change requests. The public methods that call `createEntity()` and `addServiceId(...)` should need nothing beyond the annotations.

A test should pin the contract. For each `EhcCardApi` method, build a Retrofit instance against a local mock server and invoke the method with a sample map. Then assert three things: the request method is POST, the path is "/ehc-portal-app/app/unifyapi", and the body is the serialized map including the service id that `addServiceId` injects. One round trip that deserializes into the declared entity type would also confirm the return type still works.